The list adapters no longer agree with their shared base adapter. Some use one type parameter, others two, and the match and row-building hooks have different names from class to class. The prize store adapter should follow the same base contract as the rest so the project builds again.

PrizeStoreAdapter extends BaseListAdapter with only the item type. It overrides isSameItem(model, String) and bindView(position, convertView, parent, context, model). Other adapters use other names for the same hooks, such as matches and onBind in CarDetailAdapter, and CarDetailAdapter already passes a second type argument. The base class I'm settling on takes an item type and a key type. Its abstract hooks are filter(item, key), the five-argument getView, and onItemBound. Its own three-argument getView calls the five-argument getView and onItemBound, and all three hooks are abstract, so every adapter has to use exactly these names or it won't compile.

For this adapter I use String as the key type, because isSameItem already took a String. I rename isSameItem to filter and bindView to getView, and keep their bodies as they are. filter still always returns false. The five-argument getView overloads the base's three-argument one rather than clashing with it. I still need to check that this class implements onItemBound under that name. The adapters not yet converted also need the same treatment. A test should check that the adapter compiles against the base, that rows render through the base's getView, and that filter returns false for any key.